The audio player screen, PlayAudioActivity, is declared against an unclear base type, j_2, and binds its views through an opaque ButterKnife.a call. Nobody can tell what it inherits or rely on it. It should extend the standard AppCompat activity and bind views the documented way, like the other screens now being cleaned up.

PlayAudioActivity currently extends j_2, imported from d.b.k, and calls ButterKnife.a(this) in onCreate before it looks up the seek bar. These names say nothing about what they are. That makes the class hard to read, and it blocks anyone working on it against the real AndroidX and ButterKnife APIs. The other activities being migrated, MainActivity, MyCreationActivity and SelectAudioMultipleActivity, all swap j_2 for AppCompatActivity and ButterKnife.a for ButterKnife.bind. I keep this screen consistent with them instead of inventing a local wrapper or alias.

The change is small: replace the import and the superclass, and switch to ButterKnife.bind(this). The @BindView fields such as imgPlay, setContentView(R.layout.activity_play_audio), and the seekBar setup with setProgress(0) stay as they are. Any other references in this file to the old base class's odd method names still need a look. A test should check that the activity starts and that imgPlay and the seek bar are bound and not null.